Every prayer alarm (Dhuha, Dhuhur, Subuh, Asar, Maghrib, pre-prayer, after-Maghrib, and the daily adzan alarms) builds its own "open the app" intent for the upcoming-alarm display. The copies could drift apart. All of them should share one definition, and tapping an upcoming alarm should still open the app.

Today each alarm receiver, DhuhaAlarmManager among them, calls setAlarmClock with an AlarmClockInfo. The show intent for that info is built inline as PendingIntent.getActivity(context, 0, new Intent(context, MainActivity.class), FLAG_IMMUTABLE). The same expression appears in the Dhuhur, Subuh, Asr, Maghrib, PrePrayerAlarm, AfterMaghribAlarm and Helper scheduling paths. The comments say this intent exists so that tapping the upcoming alarm opens the app instead of running the receiver early. That guarantee currently depends on every copy staying identical.

I'll add one static method on Helper that returns this PendingIntent, and call it from every site. Helper already holds the shared scheduling code, so it is the natural home, and a short javadoc there records why the intent exists. The behaviour stays byte-for-byte the same: request code 0, MainActivity, immutable. Because every call uses the same request code and intent, the result is the same PendingIntent as before. A test should check that the next alarm clock's show intent is an activity intent targeting MainActivity. The existing Robolectric tests can simply keep passing.